The notification helper picks the request code for every PendingIntent it builds by calling `j.x.c.b_3.a()`. That name says nothing about what the helper returns or why, so reading or changing this code means first digging into an unclear utility. It is used for order tap and confirm actions, cancel, progress, confirmed, announcement, app-settings and battery-optimisation notifications. Each of these should still get its own arbitrary request code so separate notifications never share or overwrite each other's tap intent. The code should read plainly and rely only on a standard, well-known library call.

Today every place in this helper that builds a PendingIntent gets its request code from `j.x.c.b_3.a()`. That covers the manage-application intent, the announcement tap when `data.getUrl()` is non-null, the order tap and confirm intents, the cancel, confirm-progress and confirmed notifications, and the battery-optimisation prompt. The helper's name is unclear. It seems to serve only as a source of an arbitrary integer, but a reader can't tell that from the call. Every call also uses `PendingIntent.FLAG_UPDATE_CURRENT`, so the request code is what keeps one notification's PendingIntent from being matched to another's.

That matching is the real reason the codes matter. Android treats two PendingIntents as the same when the request code matches and the intents are equal by filter. Extras don't count. With `FLAG_UPDATE_CURRENT`, a match swaps in the newest intent's extras. The order tap intents differ only in the order id passed to `createIntent`, so a shared code could send a tap on an older order notification to the newest order. The request code has to keep varying per call. My aim is to make where it comes from obvious, without changing what it does.

I plan to use Kotlin's `Random.Default.nextInt()` at each call site. From Java, the `Default` companion object of `kotlin.random.Random` is reachable directly, and this class already works with Kotlin companions such as `AppUtils.Companion`, so the Kotlin standard library is probably already on the classpath. `java.util.Random` would also work, but it needs either an instance field or a new object on every call. A `System.currentTimeMillis()` cast can collide when two notifications are built in the same millisecond, which is quite possible for the tap and confirm intents of one order. A code derived from the order id looks neater, but it would make all notifications for one order share a PendingIntent. That changes behaviour I don't want to change here. A static counter would need to survive process death to stay unique, which is more than this needs.

On edge cases: `nextInt()` can return any int, including negative values and zero, and PendingIntent accepts all of them as request codes. Two random 32-bit values colliding is unlikely but possible. In that rare case the older notification would take the newer intent's extras, and the same risk applies to any arbitrary-value scheme. The announcement path still attaches no content intent when the URL is null, and the confirm PendingIntent is still built only when `createIntent` returns non-null. Neither condition changes.

Besides the new import, I'll search the project for any other caller of `j.x.c.b_3.a()`. If nothing else uses it, the helper can probably be removed. Whether it has other callers, or any side effect beyond returning a number, still needs a look before removing it. I should also confirm that the build really exposes the Kotlin stdlib to this Java source set.

For tests, the useful check is behavioural. I'd post two order notifications with different ids and confirm that each tap PendingIntent delivers its own id, which would fail if the codes collided. The same goes for an order's tap intent against its confirm service intent. A simple compile-level check that no reference to `j.x.c.b_3` remains is also worth having. Asserting particular random values would be brittle and pin down nothing useful.